When a cached response file reads back but its bytes do not decode, the request still reports its source as the cache. This means a broken cache entry is treated as a cache hit. The source should be the cache only when the cached answer actually decodes.

In AbsReqData, getDataFromCache reads the cache file with AppUtils.readFileBytes when the file is still within getCacheKeepTime, or when checkFileLastModifyTime is off. It then sets source to DATA_FROM_CACHE as soon as the read returns non-null bytes. Getting bytes back does not mean they are a usable answer. A truncated or stale-format file still yields bytes, so source claims the cache even when decoding fails afterward. A caller that checks source then draws the wrong conclusion.

The fix is to stop setting source in this method and leave it at its default. DataLoader decodes the bytes, so it can mark DATA_FROM_CACHE once decoding succeeds; that part of DataLoader still needs doing or confirming. An IOException already leaves tlv null, and nothing changes there. I also update the field comments so they say who sets source now. A test should show that a cache file that does not decode leaves source at DATA_FROM_NET, and that a decodable file sets it to DATA_FROM_CACHE.